The "has more" check for paginated lists is hardcoded to 20 in each screen, including MyBbsFragment and several order, collection, task and evaluation lists. The page size should come from one shared project value, so changing it cannot leave screens out of step and stopping load-more too early or too late.

Right now MyBbsFragment calls loadMore.loadMoreFinish with the adapter's emptiness and with data.size() >= 20. So a full page of 20 or more keeps load-more on, and a short page such as 13 ends it. The same literal 20 sits in the comparison in MyOrderActivity, MySellOrderActivity, MyApplyActivity, MyReservationActivity, MyCollectedActivity, PublishSkillActivity, AcceptTaskFragment and TaskEvaluateRecordFragment. If the request page size ever changes and only some screens are edited, those screens misjudge whether more data follows.

I'll compare against Constant.PAGE_COUNT from com.brimerex.common.Constant and add the import where it is missing. The comparison operators stay as they are (>= here, < in the negated forms), and so do the null guards in MyApplyActivity and MyReservationActivity. I assume PAGE_COUNT equals the page size the requests send, but that still needs a look. Probably the request builders should use the same constant too. A test should check that a page exactly PAGE_COUNT long keeps load-more on and that one item fewer turns it off.